Network call sites across the app use an inconsistent API layer. ApiCallHelper and ApiResult2 are imported from several different packages, and the wrapper is called as execute, call or executeApiCall depending on the file. Membership join and leave in the community store should use the single shared helper and result type like everywhere else, without changing its true/false behaviour.

In DefaultCommunityMembershipStore, joinCommunity and leaveCommunity each wrap the generated join and leave API calls in ApiCallHelper.execute, using the helper from app.network.call and ApiResult2 from app.network.result. Each returns true only when the response is ApiResult2.Success. Other stores do the same thing through different packages and method names, which is the inconsistency we want gone. The plan is to standardise on ApiCallHelper from apicall with safeApiCall, and on ApiResult from apiresult. I import ApiResult under the alias ApiResult2 so the `is ApiResult2.Success` checks and the existing comment stay valid without touching the body logic. I prefer that over renaming every usage, because it keeps the migration mechanical and matches how the other stores are converted.

Behaviour has to stay exactly the same. Any non-success result, including an error, still maps to false, so callers still cannot tell a rejected join from a failed call. That is a separate concern and not one to fix here. Tests should confirm that join and leave return true on success and false on an error or exception result from safeApiCall. The old helper packages probably need a look for removal once every caller has moved.